Building an ad request crashes when the user has a profile but no date of birth saved. A missing birthday should behave like a badly formatted one: leave the birthday unset and still build the request with the other profile details, such as gender.

When a user profile exists, the code passes `model.getDob()` straight to `SimpleDateFormat("yyyy-MM-dd").parse` and only catches `ParseException`. An empty string does raise a `ParseException`, so it is already skipped. A null value is different: `parse` throws a `NullPointerException` instead, which the catch block does not handle. That exception escapes and the ad request is never built. The comment already says the request should still be built when no usable date is available, so null needs the same outcome.

I could widen the catch to cover any exception. But that would also hide unrelated failures from `setBirthday`. Checking `TextUtils.isEmpty(model.getDob())` before parsing is more precise. It treats null and empty the same way and leaves the malformed-date path unchanged. The gender logic after it does not change. A test should pin down three cases: a profile with a null date of birth, one with an empty date, and one with a malformed date. Each should produce a request with no birthday and the expected gender, while a valid "yyyy-MM-dd" value still sets the birthday.